The state/city search rows (`SearchStateCityViewHolder`) and several other view holders and activities use bare `@BindView` and `@OnClick` annotations that name no view id. ButterKnife cannot bind these. As a result, the checkbox and the click handler never get wired, and the code probably does not compile. Each annotation needs its proper layout id so that rows bind and report toggles again.

In this holder, `cbStatesAndCities` carries a bare `@BindView`, and `onCheckboxClicked` carries a bare `@OnClick`. `onCheckboxClicked` reads the checkbox after the click has toggled it and passes the adapter position and the checked state to `listener.onToggle`. Because no id is given, ButterKnife has no view to look up. The field stays unbound and the click never arrives, and the annotation processor probably rejects the code outright. The row's checkbox is `R.id.simple_add_checkbox`, so both annotations should point at that id. That also needs an import of `com.saloncentric.app.R`, which the file does not have yet. Finding views by hand would fight the existing ButterKnife pattern used in every sibling holder, so I'm keeping the annotations.

The same gap runs through the other holders and activities, and they need matching ids too. It is worth checking that `simple_add_checkbox` exists in this row's layout. A test should inflate the row, bind it, click the checkbox, and assert that `onToggle` receives the position and the new checked value.